Two faults on the template screens. If the home tab is left before the template list arrives from the server, the late answer is still applied to a screen that is gone. It can crash the app or fill a grid nobody sees. Second, opening the detail screen of a template the server no longer lists shows the images of the template opened before it. A late answer should simply be dropped, and each detail screen should show only its own template's images, or none.

In NewHomeFragment the template list callback logs the answer, starting with "onResponse", and then goes on to build and set the grid adapter. It does this whether or not the fragment is still attached. Anything in that path that needs the host, such as requireActivity, throws once the fragment has been removed. HomeFragment is getting the same treatment for its banner answer: log first, then return early when isAdded() is false. I'll use that pattern here too rather than cancelling the request. Cancelling would need the request tag threaded through, and it could still race. The early return has to come after the log line, because the test waits for that log entry to know the answer has arrived.

On the detail screen, the images of "1004" showing up on a second screen probably means the image list lives beyond a single activity. It may be a static or shared field that is appended to and never reset, or the adapter is built from it before the new answer replaces it. I need to find where TemplateDetailActivity keeps that list and make it belong to each screen, or start it empty. Then a template the server doesn't return ends with an empty adapter instead of inheriting the old one.

The tests should pin down three things. The grid's adapter must still be null after the fragment is removed and its answer has been logged. A second detail screen for "9999" must report zero items while the first still shows its three images. The existing download tap on the first screen must still open RechargeActivity.